The Welcome activity carries needless temporaries: a URL declared outside the try block and used only once, a WindowManager local, and separate width and height locals that are copied straight into fields. Tidy these up so the code is easier to read, with no change in behaviour.

In needFileUpdate, url is declared before the try, assigned inside it, and used once to open the connection. Building the URL inline keeps the same exception path: a malformed link still throws inside the try, and the catch handling it stays where it is. getScreenSize fetches the WindowManager into a local, takes the default Display from it, reads the height and width into locals, and only then assigns them to phonewidth and phoneheight. Reading display.getWidth() and display.getHeight() straight into those fields gives the same values. Once the local goes, the WindowManager import has no use left in this file, so it goes too.

I am not moving to newer display metrics APIs, because that could change the values on some devices, and this is meant to be a tidy-up only. The same kind of inlining of a temporary return value in ShareTools fits alongside it. A test would check that the screen fields match the display and that the HEAD-request update check gives the same result.